Rolling back a resource update batch whose moves chain into each other (a to b, then b to c) does not bring the storage back to its earlier state. Each file should end up with its old content, undoing the newest change first. Cleanup after a rollback should also remove the backup directory, both for resource batches and for plain file batches, instead of leaving backups behind. Separately, the file service's absolute-path lookup should accept the app's own file URLs. Without this, a failed update can leave user files lost or swapped and backups left behind.

Today `MoveResourceFileBatchEntry` resolves both of its paths through `fileService.getAbsolutePath` and backs them up by the paths it was given. The rollback entries it records point at backup files in an absolute temp directory. When the rollback batch runs them, they go back through `getAbsolutePath`, which resolves paths inside a storage, so an absolute backup path probably never reaches the right file. My fix resolves a path only when it is not already absolute, and backs up the resolved `File` paths, so the recorded rollback moves work as they are. `FileServiceApi1.getAbsolutePath` also hands the full URI to the storage. It should pass `getRelFilePath(uri)` so that a `pgxfile://` URL resolves to the file under the files dir.

The order is the second cause. `Builder.build()` keeps entries in insertion order, and a rollback builder records them in the order the forward batch ran. With chained moves the rollback then restores b's first backup before its second, so b ends up with a's content instead of its own. Reversing at run time would spread the concern around. Reversing once in `build()` when the builder has no rollback builder of its own (which marks a rollback builder) keeps the forward path alone and makes the rollback undo the newest change first. The copy in `build()` stays, so the builder can still be reused.

The third cause is in `rollback()`. It nulls `mRollbackBuilder` to stop `save()` from writing state, but `cleanup()` needs that builder to find the backup directory, so the directory survives. I keep the builder and make `save()` return early when `mRollbackBatch` is pinned, which still stops a rolled-back batch from writing its state. The field comment needs an update. Pinning and continuing a half-done rollback behave as before. `FileUpdateBatch` probably has the same cleanup gap after a rollback, and it still needs a look.

The test should write a.txt, b.txt and c.txt to protected storage with distinct content. It then performs the chained moves, checks that a and b are gone, and rolls back inside the editor. After that all three files must read their first text, and `cleanup()` must leave no backup directory. A second part copies a file with `FileUpdateBatch`, performs the copy, rolls back and cleans up, and checks that its backup directory is gone too. A check in the file plugin test pins the URL-form lookup of `getAbsolutePath`.